The wealth description page, which the help icon on the profile screen opens through the "/my_wealth/description" route, is not covered where it belongs. The wealth tests should check that this route opens the description page and that the page's toolbar shows the title "财富值说明". Today nothing in the wealth tests confirms the route lands on the right page. A regression there would leave users without the explanation of what wealth points mean.

The wealth fragment tests set up a main activity, wait for data to load, and check the adapter's list items and footer count. They never touch the description page. The profile-screen test in the mine package is the one that refers to `MyWealthDescriptionActivity`, and that reference is being swapped out there for a check that the qualification certificate entry opens `MineMyCertVerifyActivity`. So this page needs a home in the wealth tests, or it would end up without any coverage. I'm adding `descriptionPageExplainsWealth`, which calls `RouteUtils.startActivity("/my_wealth/description")` and then takes the intent from `shadowOf(main).getNextStartedActivity()`.

I could stop once I've compared the component class name, the way the mine test does. But building the activity with `Robolectric.buildActivity(...).setup()` from that real intent also confirms the page inflates. It also lets me assert the toolbar title through `getJyDefaultToolbar().getTitleText()`. That pins both the routing and the user-visible text. One thing I'm relying on is that the route helper starts the activity from `main`, probably because `main` is the current activity. If it starts it from a different context, the next started intent would be null and the test would fail, so that is worth a look. The test needs the `shadowOf`, `Robolectric`, `RouteUtils` and `MyWealthDescriptionActivity` imports.